When a user quickly switches between emojis in the chat emoji popup, a GIF download that finishes late can show the wrong emoji's image. The popup should only show the GIF for the emoji that is currently selected, not leftover results from earlier picks.

Right now refreshPopupEmojiData hides emoji_popup_gif and then starts an asynchronous download through SJChatModel.getInstance().downLoadGif. The callback sets the image URI and makes the view visible whenever state == 0, no matter which emoji asked for it. If the user picks emoji A and then B, and A's download finishes after B's, the popup ends up showing A's GIF even though B is the one selected. The early hiding of the view only covers the gap while a download is pending; it does nothing about responses arriving out of order.

I'll keep a field holding the emoji most recently passed to refreshPopupEmojiData. Each call also captures its own argument in a final local. The callback applies the file only if that field still points to the same object. A reference check is enough, because each refresh call hands in one object and I only need to know whether a newer call has happened since. Cancelling the earlier download would be cleaner in principle, but downLoadGif takes only a URL and a callback, so I can't see a way to cancel here. I'm assuming the callback runs on the main thread, like the existing setImageURI call already does; this still needs checking. A test should fire two refreshes, complete the first download last, and check that the view shows the second emoji's file.